Several Robolectric test classes each carry their own private copies of the same session helpers: logging out by expiring the session, logging in through LoginManager, and reading a stored file's text. Those copies drift apart and clutter the tests. Every test should share one version of these steps.

LoginTest has a private static logOut that calls validateSession on the network session and waits until the callback fires. SettingsTest inlines the same logout and a full anonymous LoginListener. SyncTest keeps its own login and text helpers. AppFixture already holds shared statics like cpd, context and waitFor, so that is the natural home for these. I'll give it public logOut, logIn (returning "in" or the error code) and text, plus a started helper for the activity the last tap launched. In LoginTest I drop the private logOut and statically import AppFixture.logOut. The calls stay unchanged because the name and signature match.

One edge case is merging behaviours that differ. SettingsTest's inline login recorded "refused" or "offline", and now it gets the error code or "offline offered". It only asserts "in", so nothing breaks. SyncTest's text returned "error " plus the error, and the shared one returns plain "error". Any assertion on that string needs a check. The existing tests are the check: they should still pass unchanged.